The model classes, including the comment-editor model, tie fields to JSON keys with an annotation whose name, `c` from `com.google.gson.a` with an attribute `a`, is unclear. Readers cannot tell what it does. Use Gson's standard named annotation instead, keeping every JSON key exactly as it is.

Right now JsOpenCommentEditorModel maps each package-private field to a JSON key through `@c(a = "...")`, imported from `com.google.gson.a.c`. The keys themselves are correct: "type", "id", "commentID", "commentUserName", "grouponID", "pictureEnable" and "__dataType". The problem is that nobody reading the class can see that this is Gson's field-name mapping. Gson's public `com.google.gson.annotations.SerializedName` says the same thing plainly. I switch to it and keep each key string character for character. The one to watch is "__dataType": it starts with two underscores while the field is dataType. The mixed-case "commentID" and "grouponID" must also stay as they are. I do not rename the fields to match the keys. That would break the getters and Java naming and leave the intent just as hidden.

Many other model and apiResult classes use the same pattern, so I convert them all together. I still need to check that the Gson dependency on the classpath provides the annotations package. A test should parse a sample JSON string into JsOpenCommentEditorModel and check every field, above all dataType read from "__dataType" and the boolean pictureEnable.